When a playlist expansion is cancelled, the playlist manager still goes on past the cancellation. Even when expansion succeeds, AudioService is told about the original unexpanded playlist rather than the expanded one. The audio service should receive the expanded result, and a cancelled expansion should stop cleanly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for srcPlaylist.id and nulls playlist. It then falls through to whatever code follows the if/else chain. Later, when playlist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(srcPlaylist). That hands the audio service the source playlist, not the expanded one it just built, so it works from the unexpanded entries. The fix is to pass playlist to onPlaylistExpanded and to return immediately in the cancelled branch, so nothing after it runs once cancellation is reported.

Relying on playlist being null after cancellation is weaker than returning, because the shared code after the if/else could still touch status or failureStatus. The sibling manager needs the same two edits, including its comment about which playlist AudioService receives. One thing to check is whether AudioService.onPlaylistExpanded depends on the source's identity; if it matches by id, that probably still holds. A test should check that the expanded object reaches AudioService, and that after cancellation the status stays CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast.